The support feature's data layer no longer lines up with the shared database helpers. The custom-field lookup and the company updates (rename, single-field edits, partner assignment) call those helpers in a form they probably no longer accept. Support screens should load custom fields and save company changes again, with no change in behaviour.

Right now `SupportService` builds the `get_record_custom_fields` call through `SettingsDB.rpc` and passes the arguments as a JSON string from `buildJsonObject`. The company writes call `SettingsDB.update` with a named `id =` argument. The fix is to use the helpers as they probably look now. I'll call `Db.rpc` and pass a plain `mapOf("p_entity_type" to entityType, "p_entity_id" to id)` instead of a string I've serialised myself. That also sits better next to `defsQ`, which already goes through `Db.from`. For the three `SettingsDB.update` calls, I'll use the `value =` argument name, which probably names the match value now.

Parsing stays as it is. The result still goes through `SettingsDB.json(valsQ).array`, and definitions and values are still fetched with `async`. I still need to check that `Db.rpc` returns something `SettingsDB.json` accepts, and that `update` still matches on the row id by default, not on some other column. A test should confirm that custom fields come back for a record, and that a rename, a field edit that clears to null, and a partner assignment each update the intended company row.